The fake-buyer danmaku on the help-order goods detail screen masks random phone numbers incorrectly. When the middle digits happen to repeat elsewhere in the number, extra parts get starred out and the number looks malformed. Only the fixed middle span should ever be masked.

Right now the code takes phoneNum.substring(4,9) as blackString and then calls phoneNum.replace(blackString,"******"). String.replace swaps every occurrence of that five-character run, not just the one at index 4. For a number where the run shows up twice, or where an earlier overlapping match wins, the masking lands in the wrong place or happens twice. The intent is purely positional: indexes 4 through 8 become "******". A content-based search is the wrong tool for that.

So I rebuild the string by position. I keep substring(0,4), add "******", then append substring(9). This needs no search and always yields one mask. Like the current code, it assumes randomPhone returns at least 9 characters, and I keep that assumption. A test should use a number whose middle run repeats, such as one made of all the same digit. It should check that only positions 4–8 get replaced and that the prefix and suffix stay intact.